The constructor and class comment of OrmWarehouseStorageUseOption describe the four arguments as name, displayName, shortName and code. That mislabels them and differs from the other enumerations. Anyone registering a new option could fill the values in the wrong order. The labels should say what each argument really holds, matching the sibling enumeration classes.

Today the protected constructor takes (name, displayName, shortName, code) and passes them unchanged, by position, to the OrmEnumeration super constructor. The names don't match what the values are. In the sibling enumerations, registrations pass a code like "Storage", then a key like "warehouse_slot_types.storage", then a name, then a full name. The base class probably reads them in that order. The class javadoc repeats the same wrong order, so both need fixing. I'll rename the parameters to code, key, name and fullName and update the comment to match.

I won't reorder the arguments to fit the old labels. That would mean rewriting every register call and could shift values into the wrong fields. A pure rename keeps the forwarding order and the runtime behaviour identical. I still need to check that this class's registered options really pass the code first. The same rename applies to OrmWarehouseType and the other enumeration subclasses so they all read alike. A test should pin that a registered option returns the expected code, key, name and full name through the base class accessors.